The match detail list is hard to read where its rows wire up clicks and bind match data. Each row builds its click listener from a bare kind number (5 for the team row, 6 for the last-five-matches row), with a different argument order per kind. The last-five row's "test"-only labels have names that suggest ordinary scores. I want these rows to read by intent, in line with the other match list adapters being tidied the same way. Tapping a row and showing test labels must behave exactly as before.

Today the team row's matchCard listener calls LiveClickListener(5, holder, item).onClick(it). The last-five row's root listener calls LiveClickListener(6, match, holder).onClick(it), with the match before the holder. That row also calls setMatch on its binding twice, once directly and once inside apply. It shows team1Score1Text and team2Score1Text only when the format equals "test" ignoring case, and hides them otherwise. None of this is wrong in behaviour. The problem is that the kind numbers and the swapped argument order have to be remembered at each call site, and the view names hide what those views are for.

I'll add a private onMatchClick extension on TeamViewHolder and on PlayerViewHolder2. Each keeps its own kind and argument order and passes the view that row listens on: matchCard for the team row, root for the last-five row. Each listener is set on exactly that view, so the view passed to onClick is the same as the old `it`. For the binding, the binding base probably gets alias accessors, testLabel1, testLabel2 and bindMatch, that forward to the existing views and setMatch. That way the layout and generated fields stay untouched, and only the adapter code reads differently. Renaming the views in the layout itself would be wider and riskier than this file needs. I still need to check that PlayerViewHolder2's binding is that base class so the aliases resolve.

A test should pin down three things. Tapping each row still produces the same LiveClickListener kind with the same holder and item. The two labels are VISIBLE for "test" or "TEST" and GONE for other formats. Match data still binds on recycled rows.